DisplayUtils reports the screen width and height from the system-wide display metrics. The rest of the app gets its device dimensions from its own device model, so the two sources can disagree. Screen size should come from that one app-wide source, so sizing and animations stay consistent and can be controlled in tests.

Right now getScreenWidth and getScreenHeight read Resources.getSystem().getDisplayMetrics(). Those are the raw system metrics, outside the app's own notion of the device. The app already keeps a DeviceInfo singleton in com.msi.logocore.models with getWidth and getHeight. I will have both methods delegate to DeviceInfo.getInstance(). That way the motion code in this class, and anything else that asks DisplayUtils for the screen size, sees the same numbers as the rest of the app. I could instead get metrics from a Context, but that would change every caller's signature, and static access would remain anyway.

This also removes the last use of android.content.res.Resources here, so that import goes. I still need to check two things: whether DeviceInfo is filled in before any animation runs early in startup, and whether getWidth/getHeight return zero when it has not been set. A test should set known dimensions on DeviceInfo and check that getScreenWidth and getScreenHeight return them unchanged.